The thumbnail binding in the video grid adapter is hard to read and fragile. It chains two nested raw RequestBuilder casts and calls the loading and failure drawables through unclear single-letter methods. Make the Glide call readable with the same placeholder and error images.

Today onBindViewHolder builds the Glide request for each video path and wraps it in two raw RequestBuilder casts. Inside those casts it calls h with R.drawable.placeholder_2 and U with R.drawable.placeholder_1, then calls into on holder.thumbView. The names h and U are unclear. Judging by the drawables passed, h is probably the loading placeholder and U the error drawable. The raw casts are only there because those calls return a loosely typed builder.

I want to call Glide's public placeholder and error methods directly. They return the typed builder, so the casts and the RequestBuilder import can go. I keep placeholder_2 as the placeholder and placeholder_1 as the error image, which matches the order the calls are made in now. The click listener below stays as it is. A check should confirm that a thumbnail still shows placeholder_2 while loading and placeholder_1 when the path fails to load.